The helper that collects the visible texts of a view tree lives inside MainActivityTest. Yet FeedTest, BookTest, ColActivityTest, HistoryTest and the StartApp runner all reach into MainActivityTest for it. Every test that wants to assert on on-screen rows therefore depends on an unrelated test class, which is confusing and fragile. I want this helper to live with the other shared test utilities (tap, find, waitFor, click), so every test uses it from the same place. The behaviour and the asserted results must stay the same.

Today MainActivityTest declares a package-private static texts(View). It walks the view tree in child order. For each TextView that is shown and has non-empty text, it adds that text. For any other ViewGroup it recurses into the children. FeedTest calls it as MainActivityTest.texts in several places: the feed list and the bottom-navigation container, including after switching to the books and mine tabs. BookTest, ColActivityTest, HistoryTest and StartApp do the same. This works, but it couples every test to MainActivityTest only for a utility. The other shared helpers already sit in TestApp, which these tests already use for tap, find and waitFor.

I could leave the helper where it is and add a static import, but that keeps the odd dependency. I could also copy it into each test, which duplicates it. Moving it into TestApp as a static texts(View) fits the existing pattern best. I will keep the same package-private visibility and the same logic, and add a short doc comment saying it returns the shown texts in layout order. TestApp then needs imports for ArrayList and List. It also has to see TextView and ViewGroup; whether those are already imported there still needs a look. MainActivityTest drops the method and the imports that only the helper used: ViewGroup, TextView and ArrayList. Its own calls become TestApp.texts.

The edge cases must behave exactly as before. A TextView that is not shown, or whose text is empty, contributes nothing. A TextView is never recursed into, even if some subclass is also a ViewGroup, because the TextView branch is checked first. Order follows getChildCount indexing. Any whitespace-only entries the existing asserts depend on, such as " " or "  小說", must come through unchanged. So I won't trim or filter anything.

No new test is needed. The pinning happens through the existing assertions, whose expected lists stay byte-for-byte the same: the feed rows, the TOC entries in BookTest and ColActivityTest, the history and favourites lists, and the traditional/simplified toggle in MainActivityTest. If they all pass after every call site is switched to TestApp.texts, the move preserved behaviour. The StartApp runner must also compile against the new location.